The batch class read service can only return a single batch class by its identifier. Callers such as mobile synchronisation and batch class listings need to fetch all mobile-synchronised batch classes fully loaded, and all batch classes that are not deleted. Today they have no service-level way to do either.

Right now BatchClassServiceImpl has one read method, getLoadedBatchClassByIdentifier. It delegates to batchClassDao inside a read-only transaction, and the DAO initialises the object graph so the result can be used after the transaction ends. Callers that need sets of batch classes have nothing at the service layer. They would have to reach into the DAO or walk a generic getAll, which skips both the filtering and the graph loading.

I'm adding two service methods that mirror the existing one. Each is a thin, read-only transactional delegate to a matching DAO query. The DAO handles the details. Mobile-synced classes are filtered on isMobileSynchronized and get their graphs initialised with one shared IdentityHashMap. The not-deleted query treats a null deleted flag as not deleted, and its results are not graph-loaded. The service and DAO interfaces declare both methods, and each file needs a java.util.List import.

Tests should pin down three things. Mobile-synced results must be usable outside the transaction. The not-deleted list must include rows where deleted is null. Both methods must return empty lists, not null, when nothing matches.